The device object exposes its model information and its live status under inconsistent field names: some call sites reach for avrInfo and avrStatus, others for state. This makes the response handlers and command builders harder to read and search. I want one short, consistent pair of names for the info and status holders used everywhere, with no change in behaviour.

In ModelProfile.handleResponse, after the superclass runs, the code reads digits from the raw reply at zero-based offsets 16 and 33 to 36. It uses AvrCommandDispatcher.digitAt and isDigitAt and stores the results in inputIndex, inputCount, audioEnabled, inputIndexCurrent and videoEnabled on getDevice().avrInfo. The parsing is fine. The problem is the path: the same device is reached as avrInfo and avrStatus in NriInfoApplier and AvrCommandBase, and as state in AvrSetCommands2, where it is probably the same status holder. I am renaming the fields on the device to info and status. I am not adding alias getters, because keeping both names would keep the inconsistency alive.

Here only the access path changes. The offsets, helpers and the comment about the indices stay as they are. The device class declaration and every reference across the project have to move together, so a missed one still needs a look, and the compiler will flag it. A test should feed a known reply string and check that the five values land in the renamed info fields exactly as before.